The generated Java for the notification program is full of redundant casts. Literals passed to setProp and setTitle are wrapped in (CobolVar), and the switch on NOTIF_POSITION casts toint() to (int). The same noise shows up in sibling demo programs as (CobValue) casts on handles and titles, and as (float) casts on floatValue() results. None of these casts change behaviour, but they make the samples harder to read and to compare. The wanted outcome is clean source with the same screen declarations and the same control flow, and no needless casts.

In this program, the MASK_NOTIFICATION screen items are built with fluent calls. The bitmap item passes Factory.getNumLiteral(2L, 1, 0, false) to setProp("BITMAP-NUMBER", …) through a (CobolVar) cast. LABEL passes Factory.getStrLiteral(...) to setTitle through the same cast. Further down there are two branches, one where NOTIF_BEFORE_TIME equals the figurative zero and an else branch. Each switches on (int)NOTIF_POSITION.toint().

As I understand it, toint() already yields an int, so that cast does nothing. The factory literals are probably already acceptable to the setProp and setTitle parameter types, because other calls in the same chain pass values straight through. One example is setProp("BITMAP-HANDLE", NOTIF_BMP_HANDLE). I still need to confirm that setProp and setTitle have no overloads that the cast was steering between. If one did, dropping the cast could bind to a different method. The sibling files pass plain fields such as NUM_19, ONE and TWO to setProp, which suggests a single CobolVar-compatible signature, but I'll check the compiler's resolution rather than assume it.

I'm removing each cast rather than introducing helper variables or typed locals. That keeps each declaration on its own line and leaves it easy to map back to its COBOL source statement. The Debugger.statementExt calls, the case labels and the comments in each case stay exactly as they are, so the mapping between source lines and statements is unchanged. The literal arguments (the 2L bitmap number, the title text, the colour value) are also left unchanged.

The same cleanup belongs in the other demo programs: the (CobValue) casts on HBMPRB, BMP_HANDLE and TOTAL_ED, the (CobValue) casts on getRecordPosition() in the grid's DATA-COLUMNS, and the (float) casts before floatValue(). The check that matters is that every file still compiles with identical overload resolution. A test should confirm that the notification window opens in each NOTIF_POSITION case for both timing branches, and that the bitmap number and label title render as before.